The programme-info class that backs each guide row calls its fields subtitle, description and tagline, but they actually hold the titles of the next three programmes on that channel, in time order. The names mislead anyone reading the guide adapter or the click handling. For example, code that picks "the subtitle" as the title for a recording is really picking the next programme's title. I want names and documentation that say what each field holds, including the matching cached display text and the constructor arguments, with no change in behaviour.

Today ProgramInfo has a title plus subtitle, description and tagline, four durations, and four mutable display strings: displaySubtitle, displayDetail, displayFooter and displayTitle. Both constructors take opaque parameters (str, str2, i, i2 and so on). The four-argument constructor leaves description and tagline null and zeroes the third and fourth durations. The durations pair with the four strings, which only makes sense if each string is one programme's title. These are the successive programmes of one guide row, and their durations weight the row's cells out of 120. The field names suggest metadata about a single programme, and the callers show the confusion. BrowserClickListener prefers liveProg.subtitle as the programme title, and BrowserActivity passes info.subtitle into buildProgramSpannable next to the title.

I'll rename the fields to secondTitle, thirdTitle and fourthTitle, and the display caches to displaySecondTitle, displayThirdTitle and displayFourthTitle. The constructor parameters will match the fields, and a class comment will explain the row model. A comment alone would leave every call site reading wrongly. I'm keeping public fields rather than adding getters so the update stays mechanical and nothing else moves. The four-argument constructor keeps passing null for the third and fourth titles and 0 for their durations.

Every reference has to follow: GuideRowAdapter's visibility checks and display caching, BrowserActivity, and BrowserClickListener's title choice, whose comment should now name the next programme. The fromRow body also needs a look to confirm the order it passes RowPrograms values matches the new names. The compiler will catch any missed reference. A test should pin that both constructors assign arguments in order, and that the short form leaves thirdTitle and fourthTitle null with zero durations.